In the PowerPoint creation screen, deleting the last remaining image makes the app crash once the delete is confirmed. Deleting every image should leave the preview showing the "no image" placeholder and keep the user in the editor, not throw them out of the app.

Confirming the delete dialog removes the item at the given position from adapter.mData, calls notifyDataSetChanged, and then calls showImage(adapter.mData.last()) to preview what remains. When the removed item was the only one, the list is empty and last() throws NoSuchElementException, which kills the activity. I use lastOrNull() and fall back to R.drawable.bg_no_image when nothing is left. I could have guarded with an isEmpty check and skipped the preview, but then the old image would stay on screen even though it has been deleted. Showing the placeholder is the clearer result.

The preview helper currently takes a String. Glide's load also accepts a resource id, so I widen the parameter to Any and the same Glide chain with GlideRoundTransform handles both. Any other callers still pass strings, so they keep working. A test should delete the only image, check that nothing crashes, and check that the placeholder appears. A second case should delete one image out of several and check that the new last item is shown.